When a line of text holds a word followed by a space and then a word too wide to fit on a line by itself, the text wrapper miscounts the lines and may even hang. Such text should wrap onto the right number of lines. Resource loading should also never leave tables half-filled.

In the line-wrapping loop of GameCanvas, an overflow with j1 >= k2 wraps at the last space: i1 jumps to j1 and the line count goes up. But k2 stays where it was. If the next word is itself wider than the line, the next overflow probably sees the same space as a valid break and wraps there again. That leads to a wrong count or an endless loop. I will move k2 to just past that space, j1 + 1. A later overflow inside the long word then breaks mid-word instead of going back to the old space.

The test builds "Lena", a space byte of -1, then "LenaLena". The width is textWidth("Lena") + 2, so "Lena " fits on the first line. The doubled word starts line 2 and ends on line 3, and countLines must return 3. I give it a timeout because a hang is the likely failure. I also extend the purchase test: shield fighting II costs 25, so with 16 points flag 7 must stay unset and the points must stay the same. Separately, the plain read calls into fixed-size buffers in GameCanvas and GameMidlet can return short. They should use readFully, so resourceIn becomes a DataInputStream.